The interest category view holder, like several other view holders and adapters, refers to resource IDs through an unusually named `R$id` import rather than the normal generated `R` class. This form is unclear and probably does not resolve in a normal build. It should use standard resource references so the module compiles and reads like ordinary Android code.

Today `InterestCategoryViewHolder` imports `com.meltetec.android.mcm.R$id` and finds its header `TextView` with `R$id.interest_category_header_view`. Where that `$` name comes from is unclear. In Java source a nested class is written with a dot, so this import probably points at nothing the compiler can resolve. The fix is to import `com.meltetec.android.mcm.R` and write `R.id.interest_category_header_view`. The lookup and the cast to `TextView` stay the same.

I could import the nested `R.id` class directly. But that leaves bare `id.` prefixes, which are easy to misread and could clash with local names. The plain `R` import is the usual convention. The same pattern shows up in other view holders and adapters, including `R$layout`, `R$drawable`, `R$string` and `R$color`, some from other packages. Each needs an `R` its own module can reach, so I have to check which `R` every reference belongs to. A test only needs to confirm that the module compiles and that inflating the layout gives a non-null header view.